The super app's holiday widget holder no longer fits the shared recycler base that the other super app holders are moving to. It still imports the holder base from the old package, reads the item and holiday through old-style getters, and opens the button's link through an outdated link-processor call. Bring it in line with the other widget holders so the super app screen keeps building, with unchanged header and button behaviour.

The holiday holder imports BaseItemHolder from com.vk.common.adapters. The informer and miniapps holders take it from com.vk.common.recycler. In the init block, the root view's click handler calls getItem().getHoliday().getUrl(), returns early when the url is null, and otherwise passes getItem() to clickListener.onUrlClick. onBind reads item.getHoliday(), and the button handler calls LinkProcessor.openLink. The miniapps holder already uses LinkProcessor.open(context, url), and the sibling holders reach the bound item through an item property. So this holder probably stops compiling once the shared base and link processor change.

I'll keep the behaviour and only move the holder onto the new API. The import points to com.vk.common.recycler. The click handler reads item and item.holiday at click time, so rebinding still needs no new listener. onBind uses item.holiday. The button calls LinkProcessor.open. The remaining getters on the holiday and button, such as getUrl, getTitle and getButton, stay as they are. Whether SuperAppWidgetHolidayItem exposes holiday as a property still needs a look. The edge cases to keep are a holiday with no url, where a header tap does nothing, and a button whose action isn't ActionOpenUrl or has a null url, where nothing opens. A test should pin down that the header tap uses the currently bound item, and that only a non-null ActionOpenUrl url gets opened.